When the rating dialog's positive button is tapped on a device with no app store installed, nothing can open the store link and the app crashes. The tap should instead do nothing harmful, and the dialog should still close as usual.

The positive button's listener in AppRater calls context.startActivity with an ACTION_VIEW intent for a market:// details URI built from the package name. If no installed app handles that scheme, startActivity throws ActivityNotFoundException. The exception isn't caught, so it takes down the app. It also skips the dontShowAgain.onClick call that follows, so the "don't show again" handling never runs.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, with a short comment explaining why. I'll keep dontShowAgain.onClick outside the try so it runs whether or not the store opened. The user has already chosen to rate, so asking again would be pointless. I could check resolveActivity first, but catching the exception covers the same case more directly. I could also fall back to a web page, but that would mean choosing an address, and I'm leaving that out. A test should run with no handler for the intent, tap the positive button, and confirm that nothing throws and dontShowAgain's handler still runs.